Today ThirdHttpManager stays silent when a server answers with an error status such as 500. getAsync, postAsync and downloadAsync all fail to call the listener, so callers wait forever. A GET to a host that never accepts the connection is not bounded by the configured connect timeout either. Every failed request should reach onError, including a timeout, so that callers can recover.

In ThirdHttpManager, the GET path only branches on 200 and on 301/302, so any other status falls through with no callback. The download path behaves the same way. The GET path also calls hc.setConnectTimeout(connectTimeout) only after the first getResponseCode() has already sent the request, so a stalled connect uses the default timeout and not ours. It also sets setDoOutput(true), which can turn the GET into a POST. I'll add an else branch that calls listener.onError with an IOException carrying the status code, and move the connect timeout ahead of the first getResponseCode(). I'll switch GET to setDoOutput(false), and close the reader, the connection and the download streams once a request succeeds. The GET that writes a body keeps setDoOutput(true), and its comment now says that this sends it as POST. The postAsync path probably needs the same else branch; I still need to confirm that all three calls go through these branches. InitHttpManager should also disconnect on non-200 responses and on IOException.

For tests, one case sets the stub server's status to 500 and fires all three calls. It expects exactly three errors and no responses. A second case fills a ServerSocket whose backlog is 1 with two client sockets, so the next connect gets no answer. It runs getAsync on a daemon thread with a 15 s join. Then it asserts that exactly one error arrived and that it is a SocketTimeoutException, which only holds if the timeout is applied before connecting.